Each video post in the feed list screen gets its own ExoPlayer, and those players are only stopped, never released. They keep codec and memory resources after the screen is done with them. When the screen is torn down, every player it created should be fully freed.

Today the holder setup builds a new ExoPlayer against the activity and stores it on holder.videoPlayer. The activity keeps no record of it beyond the holder. The teardown code loops over player views and, inside a try/catch for NullPointerException, calls stop() and seekTo(0L) on each view's player. Nothing ever calls release(), so decoders and buffers stay allocated. Also, only players still attached to a view are reached, so players on recycled or detached holders are missed completely.

I'll keep a private final list of every player at the point it is built, and at the end of that teardown method release each one and clear the list. Walking views again would miss detached holders. The list covers them all, and the existing stop loop can stay as it is. I still need to confirm that this method runs only when the activity is finishing. If it runs on pause, a released player would be reused on resume. A test should check that after teardown every created player has been released and the list is empty.